Screen changes and card states in MolQuiz and its sibling screens are written as bare numbers such as setLevel(5), setLevel(1) and STATUS=1. Nobody can tell which screen or state is meant without hunting through other classes, and that makes navigation mistakes easy. The values should read as named screens and states throughout.

In MolQuiz, touchDown marks a touched answer card with STATUS=1. Passing the continue area calls setLevel(5) to reopen the quiz on the next page, or on page 0 once page reaches maxquizpage. isDone calls setLevel(1) whenever back is set. The same literals are repeated across Quiz2D, Quiz3, MainMenu, MolListe, Content, MolecuelViewer and others. A comment in Quiz3 even has to explain that 5 means the quiz. I want to replace each literal with a named constant on the owning class: MyGdxGame for levels, FlipCards2D for card states, Card for menu targets. A local alias per screen would not work, because the numbers are shared across screens and have to agree everywhere.

The constants must keep the exact numeric values. Quiz has to stay 5 and the top menu 1, and the chosen card state has to stay 1, or whatever switches on getLevel() and STATUS will break. The dispatch code and any remaining raw comparisons still need a look. A test should check that each constant equals its old number and that back and continue still lead to the same screens.